The class-list loading in FileBasedClassNameMatcher carries some clutter. It keeps a starting-size variable that is always zero only so it can subtract it in a log line. The byte-limiting stream also uses a field named maxSize for a value that actually counts down the bytes still allowed. Clean both up so the code says what it does, with no change in behaviour.

In buildClassesSet the set is created fresh, so origSize is always 0. A comment even admits that the logged count equals the final set size. Subtracting it from classNames.size() in the "Loaded %d additional class name(s)" message adds nothing, so I'll drop the variable and log classNames.size() directly. The message text and the number printed stay the same. I considered moving the count to the add call site, but that adds state for no gain, since the set starts empty each time.

In LimitedInputStream there are two fields. limit holds the original cap and is used in the exception message. maxSize is decremented in check() and compared against zero, so the name misleads: it is the remaining budget, not a maximum. Renaming it to remaining touches only the field declaration, the constructor and check(). The constructor parameter can keep the name maxSize, because there it really is the maximum. The logic is unchanged: positive sizes are charged, and -1 or zero-length reads are not. SizeExceededException is thrown once the budget goes below zero, so reading exactly the limit is still allowed. Existing tests should pass as they are. Tests worth keeping are that a read of exactly the limit succeeds, one more byte throws, and the log count matches the number of distinct names loaded.